Storing or reading a set of strings through PreferenceUtils does nothing: the value is never written, and the default is never used to read a stored set back. Any kind of Set, such as a HashSet or TreeSet, should be saved and loaded like the other supported types.

Both the save path and the get path pick the SharedPreferences call from the string pojoType. For sets, they check it against the literal "StringSet". pojoType is probably taken from the runtime class name of the value, so a real set reports something like "HashSet" and never matches "StringSet". The set branch is therefore dead. On save, no put call runs. On get, no read is made for a set default.

I could list the concrete set class names, but callers may pass any Set implementation. I will test the object itself with instanceof Set, on value when saving and on defaultValue when reading, and leave the other branches as they are. A null defaultValue fails instanceof, which is no worse than the old string compare. The cast to Set<String> is still unchecked, so a set of non-strings is the caller's problem. A test should save a HashSet and then read it back using a HashSet default.